The updateCursorAnchorInfo method in CursorAnchorUpdater copies several instance fields (holder, the matrix value array, the Matrix, and the CursorAnchorInfo builder) into same-named or near-named locals before using them. This aliasing adds noise and makes it harder to tell which objects are shared, reused state. The method should read those fields directly, with no change in behaviour, so that it is easier to follow and maintain.

Right now updateCursorAnchorInfo copies this.holder into a local named holder, this.matrixValues into values, this.matrix into matrix and this.builder into builder. Everything after that goes through the locals. Each of these is a reused buffer or collaborator owned by the updater. The method resets the float array with MatrixOps.reset, has the layout coordinates transform it to screen space if they are attached, and shifts it by the negated viewOffset with moveOriginTo. It then copies the array into the Matrix with MatrixConversions.setFrom, resets the builder and hands it the matrix. The locals add nothing. None of them is reassigned, and the method never replaces the fields while it runs, so the local and the field always point at the same object.

I intend to drop those four locals and refer to the fields directly. The other locals stay as they are: value, offset, offsetAgain and the bound flags, along with their getClass null checks. Those carry different names or narrowing, and changing them would widen the edit. I need to confirm that no lambda or callback lower in the method captures one of the removed locals. Behaviour does not change: the guard on isActive and the five non-null inputs stays, and so does the order reset, transform to screen, shift. The existing tests for the produced CursorAnchorInfo matrix and bounds should pass unchanged. They need to cover both the attached and the detached coordinate paths.